Quick-order creation no longer lines up with the helpers it calls. The named arguments it passes do not match the parameter names now declared by the snapshot check, the operator resolver, the pending-creation store, the mutation request, the authoritative submit, the presentation snapshot and the committed-step publisher, so this code path does not build. I want quick-order creation to call each of these with the correct names and keep its current behaviour: the same values, the same reservation for new orders and the same completion step. The other order and settlement call sites are being brought into line in the same way.

Today createQuickOrderBlock checks the submission snapshot. For a new order, meaning orderId is null, it resolves an operator and reserves a pending creation identity from a JSON request fingerprint. It then builds an OrderMutationRequest of type CREATE_QUICK_ORDER and submits it through OrderUtil.submitAuthoritativeOrder. It captures a presentation snapshot from the submitted order and receipt. Last, if a creation identity was reserved, it completes that reservation inside publishCommittedOrderStep. All of those calls use named arguments, and the names are stale. Examples are expectedScopeToken, identityDatabase, rawRequest, targetOrderId, expectedRevision, goodsItems, source, settlementEnabled, deskRecordId, response, step and reservation. They no longer match what the callees declare, which probably means this path fails to compile.

The fix is to rename the arguments at each call site to the declared names and leave every value as it is. I'll confirm each name against its declaration. For requireValidOrderSubmissionSnapshot the names are expectedShopToken and originalDatabase. OrderProcessOperatorResolver.resolve and PendingOrderCreationStore.reserve/complete take token, plus input for reserve and identity for complete. OrderMutationRequest takes orderId, baseOrderRevision, items, orderSource, applySettlementSummary and expectedDeskRecordId. submitAuthoritativeOrder takes expectedShopToken. snapshotFor takes receipt. publishCommittedOrderStep takes phase and token. The token parameters get different names depending on the callee, so I have to match each one individually rather than apply one blanket rename. I'm not renaming the local variables such as submitScopeToken or identityDatabase, because the problem is only the call boundary. Widening the change to the locals would add churn without benefit.

The main risk in a rename like this is binding a value to a parameter that exists but means something else. That would compile and silently change behaviour. The cases to watch are on OrderMutationRequest: orderId versus a separate expected or desk id, baseOrderRevision, which must still fall back to 0 when loadOrderById returns null, and expectedDeskRecordId. On the store calls, the JSON fingerprint string has to reach input, and the reserved identity has to reach identity in complete. tableName stays as an empty string, and the literal action and phase strings are unchanged.

The same mismatch exists elsewhere. The settlement calculator input, payment session retirement, discount saving and settlement completion all call these helpers with similar stale names. They need the same treatment, or the build still fails, so I'll handle them together and check any further callers of submitAuthoritativeOrder and OrderMutationRequest.

A test should first show that the module compiles. After that, a quick-order test should pin down four things. First, the submitted request carries the resolved order id, the target order's revision, or 0 when there is no target order, and the given desk record id as expectedDeskRecordId. Second, applySettlementSummary and orderSource pass through unchanged. Third, reservation and completion happen only when orderId is null. Fourth, completion receives the same identity that was reserved.